Every screen that loads content from the network builds a brand-new Volley request queue for each request it sends. Scrolling through pages or refreshing therefore keeps spinning up new queues and their worker threads. Requests should instead share a single app-wide queue so that loading stays lightweight.

In TvSeriesFragment the request plsRqust is handed to Volley.newRequestQueue(context).add(...). Each call creates a new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern shows up in the other fragments and activities: MoviesFragment, GenreFragment, LiveTvFragment, ItemMovieActivity, ItemSeriesActivity, ItemTVActivity and the search screen. Fixing only this file would leave the leak in all the others, so I'm routing all of them through RequestHelper.Companion.getOrCreateInstance(context). Fragments call addToRequestQueue, and the search screen uses getRequestQueue() because it adds the request itself. The helper probably needs to build the queue from the application context, so that holding a fragment's context doesn't keep an activity alive. That is worth checking in RequestHelper.

The null-context check here stays as it is, and a detached fragment still throws. The old Volley import comes out of each caller that imported it. A test should confirm that repeated calls return the same queue instance and that requests made across several pages are still delivered to their listeners.